The disk-backed cache keyed by long IDs calls its underlying disk LRU cache and the logger through short, unclear names such as a_2, I, B and U. That makes the code hard to read, review and maintain. It should call the disk cache library's ordinary public API for opening, looking up and removing entries, and log through the project's usual logging library. Caching behaviour and the logged messages should stay as they are.

Today the cache field and openCache are typed as d.f.a.a_2. openCache calls a_2.I with the directory, appVersion, a value count of 1 and maxSize. read looks entries up with B and holds the result as a_2.e_2. The remove path checks existence with B and then calls U(cacheKey, invalidate). It logs through o.a.a_2.h on success and o.a.a_2.c on IOException. None of these names say what they do. The calls line up one-to-one with DiskLruCache: open, get returning a Snapshot, and remove. So I am typing the field and locals as DiskLruCache and DiskLruCache.Snapshot and calling those methods by name.

The remove call needs care. The current call passes invalidate along with the key, but DiskLruCache.remove takes only the key, so that argument drops out here. DiskCache still calls U(entryKey, invalidate) and probably needs a look to decide how its remove path should read. For logging, I am following the mapping the other classes use: h becomes Timber.v, c becomes Timber.e, j becomes w, f becomes i and a becomes d. The messages stay unchanged, including the existing "removeAccounts" wording. I am using the fully qualified timber.log.Timber to match the neighbouring cache classes. The logger is called by its fully qualified name, so only the DiskLruCache import is needed.

A test should check several things. openCache must yield a working cache of at most maxSize. read must return null for a missing key and release the snapshot in finally. Removing an existing key must delete it and log at verbose. Removing a missing key must log nothing. An IOException during remove must be logged at error and swallowed, not thrown.